Screenshots taken with the Screenshot shortcut are saved as lossless PNG files in the workspace's image/ folder. For full-screen captures these files are large and take up a lot of storage. Screenshots should be saved in a compact photo format instead, with the file extension matching the format, so each capture takes much less space.

Right now ScreenshotActivity turns the first ImageReader frame into a Bitmap and stops the capture. It then writes the bitmap with Bitmap.CompressFormat.PNG to a file named screenshot_ plus the current time in milliseconds plus .png, under UiUtils.getWorkspacePath() + "/image/". Full-screen PNGs are heavy, so I am switching the compress format to JPEG. The extension has to change to .jpg at the same time, or the file name would not match its contents. I keep quality at 100 so screenshots of text stay sharp. I am not adding a format setting, because one fixed format keeps the activity as simple as it is. The class doc comment should say JPEG instead of PNG.

JPEG has no alpha channel. The rows bitmap comes from the capture, and whether it carries transparency that now gets flattened probably still needs a check. Toasts and error handling stay as they are. A test should check that the saved file ends in .jpg and decodes as a JPEG with the frame's width and height. Other places that may expect .png screenshots in image/ still need a look.